Reading contact info from the local database is broken. Both the single-contact lookup by id and the query that lists every row of contact_info fail to locate the id column, so the contact's id is never read properly. Loading contacts should return their real ids along with their rating and note.

In ContactInfoRoomRepository, both query paths, the one that binds an id and the "SELECT * from contact_info" listing, resolve column positions through k_2.c(_stmt, name) before mapping rows into ContactInfo. The rating and note lookups pass their column names. The id lookup passes an empty string, so _columnIndexOfId never points at the real id column. Depending on how k_2.c handles an unknown name, it probably either fails or returns a missing-column index. Either way the id on each ContactInfo comes out wrong or the read throws.

The fix is to pass "id" in both places, matching the other two lookups. I should check that the table column really is named "id" in the entity definition and in any other query code that reads this table. A test should insert a few rows, fetch one by id and list them all, and check that each returned ContactInfo has the stored id, rating and note.